When the BigBang screen is closed while its text is still being split or processed in the background, that background work keeps going, and its results may still be delivered to an activity that is already gone. This wastes work and risks leaks or crashes. Closing or destroying the screen should cancel any outstanding work.

BigBangActivity starts two RxJava chains, and each subscribes with an anonymous Observer. Both onSubscribe callbacks only log a fixed "onSubscribe" message, and nothing keeps the Disposable they receive. So when the user taps close, which calls finish(), or when the activity is destroyed some other way, the subscriptions stay live. onNext and onComplete can then run against a destroyed activity, and the Observer keeps holding the activity in memory until the chain ends. That work is probably run through Schedulers with the result delivered through AndroidSchedulers.mainThread().

I'll add one CompositeDisposable field and add each Disposable to it inside onSubscribe. Then I'll override onDestroy to dispose the composite before calling super. I prefer this to keeping a separate Disposable field for each chain, because it covers both chains and any future ones without extra bookkeeping. I call dispose() and not clear(), since the activity is finished and nothing should subscribe afterwards. Any add() after that point is disposed right away. The field is final and set at declaration, so it is never null in onDestroy. A test should start a chain, destroy the activity before the emission arrives, and assert that onNext never runs and the Disposable reports isDisposed.